The test helper that runs opatch sends every argument to opatch itself, after the main class. Tests therefore cannot set JVM system properties such as "-Dname=value". The program's running folder, where its generic configuration-manager bundle (ocm/generic.zip) lives, is also never given. Tests need to pass JVM properties and should get a sensible running folder by default that they can override.

Today `runAs` builds the command in this order: the JVM part, an optional `-DOPatch.ORACLE_HOME=` from `homeProperty`, then `oracle.opatch.OPatch`, then all of `args`. A "-Dname=value" passed in `args` reaches OPatch's own argument parser, not the JVM, so it is not a system property. Nothing sets the running folder either, so code that looks up ocm/generic.zip relative to it has no location. I keep the signature as it is and do not add another parameter. Instead I split `args`: anything starting with "-D" goes before the main class, and everything else keeps its order after it. `OPatch.RUNNING_DIR` defaults to `System.getProperty("user.dir")`, and an argument starting with "-DOPatch.RUNNING_DIR=" replaces it. If several are given, the last one wins, and only one is ever emitted.

One edge case needs checking: an opatch argument that itself begins with "-D" would now be routed to the JVM, so I should confirm no caller relies on that. The Javadoc has to explain the new routing. The code needs `List`/`ArrayList` imports if they are not already present. A test should check three things: a "-D" argument becomes a system property in the child, non-"-D" arguments arrive unchanged and in order, and the default running dir is the working directory unless overridden.